The database helper class carries a lot of clutter that makes the request-building code hard to read and review. Several methods build a fresh preferences object even though the class already has one. One method assembles a query string, password included, that is never used. Preference lookups are wrapped in pointless extra parentheses, and casts and `.toString()` calls do nothing. Many variables are declared, set to a throwaway value, then overwritten. I want this tidied so the code is shorter and clearer, with exactly the same requests sent and results returned.

`getTableLastUpdateTime` and `sys_connectionTest` each start by creating a local `preferences prefObject = new preferences(context)`. Other methods in the class, such as `SQL_queryToServer` when it builds `masterSQL_statement` and `send_SQL_insert`, already use a `prefObject` without creating one, so the class probably holds it as a field. That makes the local copies redundant and they shadow the field. Before I drop them I still need to check that the field is created from the same `context` and is ready whenever these two methods run. If it is, every `GET_Preference` call resolves to the same stored values as before.

`getTableLastUpdateTime` has the worst dead code. After it sends the request through `sys_getHttpContent`, it builds a `query_string` by joining the username, password, server and `information_schema` database name, and then never reads that string. The request itself goes out as `NameValuePair` entries in `DB_values`. I will delete `query_string` outright. It has no effect on the request, and keeping a string with the password in it is just noise. The `otherflags` strings in `SQL_queryToServer` and `send_SQL_insert` are different. They feed the `LOG.message` output and already replace the password with `****`, so I will leave their content alone and only tidy the way they are written.

The rest of the work is mechanical, and I will apply the same rules everywhere. `prefObject.GET_Preference(("SYSTEM_DB_USERNAME"))` and its siblings lose the doubled parentheses. `InputStream in = null;` followed later by `in = sys_getHttpContent(...)` becomes a single declaration where the stream is first assigned, in `getTableLastUpdateTime`, `sys_connectionTest` and `SQL_queryToServer`. `boolean deviceHasConnection = false;` followed by an immediate call to `sys_connectionTest()` becomes one line, and so does the `values_string` pair that is set to "" and then to " ". The `(String[])` cast on `results_list.toArray(new String[...])` in `convertKeysToStringArray` does nothing, because the typed `toArray` already returns `String[]`. The same goes for `.toString()` after each `substring(...)` that trims the trailing comma.

In the key/value parsing loop, a line with only a key is padded to `{key, ""}` through a temporary array that is then assigned back. I will assign a `new String[] {KEY_VALUE_set[0], ""}` directly. The length check before it, `KEY_VALUE_set.length == 1`, stays exactly as it is.

I am choosing not to restructure anything, for example by pulling the repeated `DB_values` setup into a shared helper, even though the same four `sys_*` pairs appear in several places. The goal here is a readability pass whose only risk is a typo. Merging request building across methods would be harder to check line by line against what the server expects. I also want to keep the edge cases unchanged. The substring trims still assume the strings are non-empty, the `raw_String_result != null` check in the connection test stays, and the `WHERE` handling stays. None of these conditions is touched.

A test should confirm that the `NameValuePair` list for each call is unchanged: the same keys, the same order, and the same values, including `information_schema` for the table-time lookup and an empty `sys_query` for the connection test. It should also confirm the target URL is still `https://` + server + `/sql.php`. It should check that key-only entries still come out with an empty value, that `convertKeysToStringArray` returns the same array, and that the comma trimming in the SELECT, INSERT and UPDATE paths produces the same statement text as before.